Several files import kotlin.Pair under the alias LongPair. The name is misleading. It suggests a pair of Longs or some special long-valued type, but it is the ordinary two-element Pair, holding things like fragment/title or text/icon-id. Readers have to stop and check the import to see what they are dealing with. Please drop the alias everywhere it appears so these files use the standard Pair name directly. Behaviour, types and data must stay exactly the same. This is a readability cleanup only.

In this activity, tabItems is an ArrayList of LongPair<Fragment, String>. Each branch of the when over pageType adds one or three LongPair entries, each made of a fragment and a title string. The comment says the pager adapter and the tab titles are both built from this list. LongPair is nothing more than kotlin.Pair renamed at the import, so the name tells the reader something false. The same alias shows up in the inbox and opportunity UI models, the incentive detail screen, RideUiFactory, the media completion listener, ClickableLinkSpan and more. There the values are string/int chip data, an int/long progress event and a text/listener link, so "Long" fits none of them.

The simplest fix is to drop the alias and refer to Pair directly. I could keep the alias and rename it to something better, but any alias of the standard Pair still hides a well-known type behind a local name. Pair is in Kotlin's default imports, so the import is not strictly needed. Rewriting it as a plain kotlin.Pair import is harmless and keeps the change to one line. What matters is that no file in the same package declares its own Pair, and no other import brings one in, such as androidx.core.util.Pair or android.util.Pair. If a same-package one did, the explicit import still wins and resolves to kotlin.Pair, but a second explicit Pair import would make the name ambiguous.

Every use has to change together. That means type arguments like ArrayList<LongPair<...>>, calls to the LongPair(...) constructor, and the named-argument forms in RideUiFactory that pass first = and second =. Those names belong to kotlin.Pair's own parameters, so they keep working. Other files beyond these also use the alias and need the same edit. Afterwards a project-wide search for LongPair should come back empty, or the build breaks.

The change is a rename at compile time only. Runtime behaviour, the order tabs are added in, and the chip order are all untouched. The real check is that the project compiles. A useful test would confirm that the "else" pageType still produces three tab entries in order (assigned, wishlist, ride list), and that each single-type pageType produces exactly one.